Dying currently rolls a player back only partway. The sound and flash play, but much of the server's world and player state stays as it was at death. The rollback should bring back time of day, weather, world border size, scoreboard objectives, boss bars, active raids, game mode, advancement progress and statistics as they were at the saved point. Blocks destroyed by explosions should reappear. Entities close to the rollback point should stay frozen for about a second so the player can get their bearings, while distant ones keep running. Without all this, the "return" does not feel like a true reset.

The rollback machinery already takes a snapshot once a player joins (`hasLatestSnapshot`). On death it sends the reload sound and the `rollback_flash` packet, and the existing tests cover those. What the snapshot covers beyond that is the gap. Server-wide state that lives outside the chunk data probably never makes it into the snapshot. That includes world time, weather flags and durations, the world border, the scoreboard, boss bars and raids. Per-player state that is not part of the player's own entity data is in the same position: game mode, advancement progress and stat counters. After a death, all of it stays in its post-snapshot form.

The approach I want is to widen what a snapshot captures rather than patch each system separately at death time. Each of these systems has its own manager on the server or world: scoreboard, boss bar manager, raid manager, world properties, border, the interaction manager for game mode, the advancement tracker and the stat handler. Each one needs to be serialized at save time and restored at rollback. Doing it in the snapshot keeps "what was true at save" as the only source, so a second death reloads the same state consistently. Restoring must also remove things created after the save, not just overwrite values. A boss bar added later has to be gone, and a raid started later must no longer be found at the player's position. An objective removed after the save has to come back.

Explosions are a separate failure. Block changes after the save are probably tracked through a path that an explosion's block removal does not go through. As a result, a TNT blast leaves holes that survive the rollback. I need to check how block restoration is driven and make sure explosion damage is recorded, or that affected chunks are restored wholesale. The test places stone twenty blocks from spawn, saves, and detonates TNT with a one-tick fuse. After one tick, both the stone and the block beneath it should be air. After death, both should be back as they were.

The freeze is new behaviour. Right after rollback, entities within some radius of the rollback point should skip ticking for about a second, while entities far away tick normally. I should tie it to the rollback position and a tick countdown rather than wall-clock time, so tests stay deterministic. It also has to apply to entities that spawn during the freeze window, not only those present at rollback.

Edge cases include making sure advancement revocation does not send spurious toasts or re-grant rewards. Restoring game mode should go through the proper path so the client is told. A weather restore also has to reset the rain and thunder flags, not just the durations. Time restore in the test only checks the clock went back below the later value, which leaves room for a tick of progress.

The tests should pin down each restored system independently within one scenario. The scenario changes every value after `saveLatest`, dies, ticks once, and checks the saved values. The freeze test should compare a zombie three blocks away with one a hundred blocks away. After ten ticks the near one's age is still zero and the far one's is ten; twenty ticks later the near one has started aging. The explosion test confirms that destroyed blocks come back, including the one below the wall.